The media dispatch lambda has two local values that are assigned and then never used. One is NO_ID in the media-detail branch. The other is defaultCode in the feedback branch. They add noise and trigger unused-variable warnings. I want them gone, with navigation behaving exactly as it does now.

In MediaDispatchLambda, case 1 casts p1 to PlaybackRecord and reads MelreLioVideoListActivity.NO_ID into noId. It then goes on with localMedia, the context and the MediaDetailActivity intent. From the lines I have, noId is never read again. The feedback branch has the same issue. When p1 is true, it reads FeedbackActivity.defaultCode into defaultCode, then starts FeedbackActivity with playback_failure set to false, and defaultCode is never used. Both are dead locals, so I'll delete them and leave the intents and casts as they are.

One thing I should confirm is that reading those members has no side effects that matter. If either is a plain constant or a simple property, dropping the read is harmless. If it triggers class initialization with observable effects, I need to know before removing it. I also plan to search the rest of the method for later uses of noId or defaultCode. A test should confirm that case 1 still opens MediaDetailActivity, that true still opens FeedbackActivity with playback_failure false, and that false still does nothing.